The Gson model GeoAddress refers to its field mappings through an unclear annotation type, com.google.gson.a.c, with an attribute named a. This does not match Gson's public annotation API, so the project may not compile. Geocoding JSON keys such as long_name, short_name, address_components and formatted_address need to map reliably onto their Java fields.

Today GeoAddress imports com.google.gson.a.c and marks longName, shortName, addressComponents and formattedAddress with @c(a = "..."). The name is unclear and is not Gson's documented annotation, so it probably fails to resolve against the Gson library the build uses. The types fields carry no annotation and match their JSON key directly. I'll use Gson's public SerializedName annotation with its value attribute and keep the exact key strings, so each mapping to the snake_case geocoding keys stays as it is. I won't rename the Java fields to match the JSON, because that would break every caller of longName, formattedAddress and the rest.

The same pattern appears across the other model classes, such as Unit, Delivery, Product, Variant, VariantItem, PromotionsModel and BootstrapModel. Each of them needs the new import, and every usage needs to switch to value. I'll check that no fully qualified usage still passes a. A test should deserialize a sample geocoding response and assert that longName, shortName, addressComponents and formattedAddress are populated.